StagePanel, like several other panels, drives button appearance and touch handling with bare integers: 0, 1 and 2 for the button state. A reader has to remember which number means enabled, selected or disabled, and a typo in one place silently changes behaviour. The state values should read as their meaning wherever a panel sets, tests or switches on a button state. That keeps StagePanel consistent with the other panels being tidied the same way and keeps behaviour exactly as it is.

Today StagePanel sets image_button2 to 0 when a stage exists and to 2 when the stage is null. update() checks for 2, and draw() switches on 0, 1 and 2 to pick the text colour: white, yellow, or translucent grey. The meaning of each number lives only in comments. StageTab01, ButtonPanel and MenuPanel02 use the same literals for the same states, so the integers are really ImageButton2's vocabulary. I'll refer to ImageButton2's named states (BUTTON, BUTTON_ON, BUTTON_OFF) instead of adding local constants in each panel or an enum. An enum would force a change to ImageButton2's setter and getter signatures across every caller. Static int constants also remain valid case labels in draw()'s switch, as long as they are compile-time constants, which I should confirm in ImageButton2.

Behaviour must not move. Each name has to map to the same value it replaces: BUTTON to 0, BUTTON_ON to 1, BUTTON_OFF to 2. The comments need rewording so they say "BUTTON_OFF" rather than "state 2". The colour reset to white after each tinted draw stays as it is. The empty branch in update() stays empty. A test should pin the constant values, so that draw() picks the same colour per state and a null stage still disables the panel. The sibling files need the same substitution, plus an ImageButton2 import where it is missing, as StageTab01 will need.